After a negotiation proposal is submitted, a delayed callback ends the pending animation about 6.8 seconds later. It still fires if the user closes or leaves the screen first, and it can fire more than once if the proposal is submitted again. Once the fragment is gone, endAnim should never run, and only one pending end of animation should exist at a time.

Right now the proposal flow shows clPending, calls callPoposal, and then posts an anonymous lambda to endAnim on a fresh Handler with a 6800 ms delay. Nothing keeps that Handler or Runnable around, so nothing can cancel it. If the user taps btnClose, which triggers onBackPressed, or the fragment is destroyed some other way, the lambda still runs endAnim against a fragment whose views and activity may already be gone. That probably causes crashes or stale UI work, and it holds the fragment in memory until the delay runs out. Submitting twice also queues two independent endAnim calls.

I want to keep one Handler and one Runnable as final fields. Before posting, I remove any pending copy, and I remove it again in onDestroy before calling super. A timer-style API or a lifecycle-aware coroutine would also work, but a single held Runnable is the smallest change that fits this Handler-based code. A test should check that endAnim is not called after the fragment is destroyed before 6800 ms, and that two quick submissions lead to only one endAnim.